When the ARIS report component factory builds a data field component, it ignores the model it is given and always creates a fresh, empty one. Any existing data field configuration is lost. A data field model passed in should be kept, with a fresh model only as the fallback.

At present, createDataFieldComponent in AArisReportComponentFactory throws away its model argument. It builds a new AArisDataField in the action handler's locale and hands that object's model to AArisDataFieldComponent. Any component created from an existing, populated model therefore comes back blank. The fix is to check whether the incoming IReportComponentModel is an ADataFieldModel. If it is, I use it directly. If it is some other kind of model, or null, I fall back to the current behaviour. The instanceof check returns false for null, so that case is covered.

I keep the fallback rather than casting without a check, so that a model of the wrong type never causes a ClassCastException. The locale still comes from actionHandler in both branches. The other factory variant, which also passes m_stringTableSupport, needs the same treatment. Tests should check that a passed data field model is the exact instance the component ends up using. They should also check that a non-data-field model and a null model each produce a fresh default.